When playback fails, the error notice reaches the open screens before they have finished handling the stop that the failure causes. The screens then process the stop after the error and can hide or overwrite the message. The error should arrive after everything the stop triggers, so users actually see that playback failed.

In onError, AudioService releases the player, calls setState(State.Stopped), and then broadcasts the ERROR intent, all in one pass. The state change probably fans out to listeners and screens, for example the cache service's playback-following and the episode screen's menu and status updates. Some of that work seems to run later on the main loop, so the ERROR broadcast can land ahead of it. Whatever the stop does afterwards can then undo how the screens show the error.

I'll keep the release and the stop synchronous, so the player is gone and the state is Stopped immediately, and post only the ERROR broadcast through a Handler on getMainLooper(). Work queued for the stop before my post should then run first. onError still returns true. A test should make the player fail and check that the screen still shows the error once the main looper is idle.